The restricted graphics state gives callers no way to tell whether anything meaningful has happened to it. When it is saved, restored or flushed, the renderer cannot tell whether the transform or clip was ever set. It also cannot tell whether the state still looks like a freshly made one. And it cannot easily obtain the current clip as a node to wrap following content in. As a result it either emits redundant grouping or risks dropping a clip. I want the state to track whether its transform or clip has been changed. It should also expose its current clip as content for a node, so that rendering output only adds clip groups when they are needed.

Today this GraphicsState subclass only adds a scale factor and a page unit on top of the base rendering state. Most of the line, text, clip and blend members throw NotImplementedException. The transform and clip setters come straight from the base class. So once a state is built or copied, there is nothing recording whether setTransform, addTransform, setRegion or setContentGroup were ever called. A caller that wants to skip emitting a group for an untouched state has to guess, or compare against defaults itself.

I'll add a private boolean that the four mutators set after delegating to super. I'll expose it through isModified. It has to be carried in the copy constructor, otherwise cloning the state for a save would quietly reset the flag. setUnitTransform calls setTransform, so it marks the state too, which I think is right: a unit transform is a real change. Overriding the setters is better than comparing snapshots at flush time, because it is cheap and catches every path through the public API. The flag records that a setter ran, not that the value differs. Setting the identity matrix still counts as modified. For that reason I'll also add isDefaultState, which checks that the matrix is identity and that both the region and the path are empty. Callers can then pick the question they mean.

For the clip I'll add getPendingNode, which returns a new Canvas. If a path clip is present, its content is the content group. Otherwise, if only a region is present, its content is an outline built with Outline.fromRegion. When neither is present, the canvas has no content. The path wins over the region because it is the more precise clip. The doc comment should state that the clip is already in device units, so callers don't transform it again. This needs imports for Region, Outline, Canvas and ContentGroup. The callers that use these methods live elsewhere and still need a look to confirm they expect this precedence.

Tests should cover several cases. A new state reports not modified and default. Each of the four setters flips the flag. A copy keeps the flag. Setting an identity transform leaves the state modified but still default. getPendingNode picks the path over the region and returns an empty canvas when there is no clip.